The chart helper class in emo.chart.control is named ChartHelper2. The name says nothing about what the class does, and it suggests a second version of some other helper. Callers use it for drawing selection markers and handles, attaching objects, selecting charts, stopping edits, deleting selections and finding the active chart. It should have a name that describes its role in chart editing, so readers can find it and understand it. Every caller across the codebase, including the pie renderer, should refer to it by that name. Behaviour must stay exactly as it is.

In the pie renderer, the marker-drawing block calls ChartHelper2.drawMarker. For styles where NUM1 / 10 == 1 it draws only the tempX1/tempY1 marker. Otherwise it draws three markers, and a fourth at tempX2/tempY2 only when that point differs from tempXX/tempYY. The helper's name tells a reader nothing. The other uses I know of, such as attachObject, select, stopEditing, getActiveChart, isChartActive, deleteSelection and drawHandle, all concern chart editing, so ChartEditHelper fits well.

I am renaming the class outright rather than adding a new class that delegates to the old one, or keeping ChartHelper2 as a deprecated alias. An alias would leave two names for the same thing, and the vague one would keep spreading. Every caller has to move in the same change. That covers import lines and fully qualified references like emo.chart.control.ChartHelper2.attachObject in the cell attributes code. It also covers code in the same package that uses the class without an import, which probably includes ChartTaskPanel. After the rename I still need to search the project for any remaining ChartHelper2 text. That includes reflection strings, comments and resource files, which the compiler will not flag.

In this file the change is mechanical. The import changes, and so do the five drawMarker call sites. Their arguments stay the same: coordinates offset by markSize and scaled by xScale/yScale, with a size of 2 * markSize also scaled by xScale/yScale. No test needs new behaviour. A clean compile is the main check, and existing rendering or snapshot tests for pie selection markers should pass unchanged, showing that marker positions and the skip rule for the fourth marker are preserved.